The preferences helper is used under two names, SharePreferencesHelper and SharedPreferencesHelper. Today the correctly spelled name is only an alias that extends the misspelled class. The float window, which saves and restores its bubble position under the "dcgamefloatview" key in the "data" file, still calls the misspelled name, and so do other float windows and the HTTP utility. The correctly spelled helper should become the one real implementation, and every caller should move to it. Saved positions have to keep loading exactly as before, using the same file, key and "x|y" format.

In XBFloatWindow, the touch-release path works out a resting x and writes it with layoutParams.y as an "x|y" string to the "data" file under "dcgamefloatview". That x is screenWidth minus the notch height when the window went past that bound, 0 when it went negative, and layoutParams.x otherwise. getStartPosition later reads the same key with an empty default and leaves mFloatX at 0 when nothing is stored. All of these calls go through SharePreferencesHelper.getInstance(). SharedPreferencesHelper currently does nothing but extend that class, so there are two names for one store and new code can pick either one.

I am turning SharedPreferencesHelper into the real class. It will have its own lazy singleton, with getCommonPreferences built on getString and setCommonPreferences built on putString with apply. Every caller then moves over to it. This file only needs the import and the four call sites changed. The arguments stay identical: the activity from WDSdk, mode 0, "data", "dcgamefloatview", and the same value strings. The alternative of keeping the subclass alias would leave the misspelled class as the real implementation and keep both names in circulation, which is what I want to end. The new helper reads the same named file through Context.getSharedPreferences, so positions saved earlier should still load. Whether the old helper did anything extra, such as a different mode or extra keys, still needs a look before I delete or deprecate it.

The other float windows, FloatView and XBAgeAppropriateFloatWindow, get the same switch, and WWTHttpUtil does too for its install flag. I still need to search the project for any remaining SharePreferencesHelper references, because once the alias is gone a missed import breaks the build. A test should write a position with setCommonPreferences and read back the exact "x|y" string with getCommonPreferences. It should also confirm that an absent key returns the default passed in, and that getInstance returns the same object on every call.